The wind sock screen no longer matches the API that the rest of the landscape code now uses. It reads its container and scale as plain properties, asks the stage for ready-made transform vectors, and calls an air-transform method on the context. Sibling screens and actors are moving to the accessor-style API at the same time. The wind sock needs to move with them so it builds against that API. Its behaviour must not change: the night pole light, the day and night tinting of the sock and pole, and the sock's placement and smoke.

Today `updateSockColors` looks up sock_mc, pole_mc and grass_mc with the nullable lookup, and poleLight_mc with the throwing one. It shows the pole light when `context.light.isDark()` is true. It fills `stage.airTransform()` through `context.computeAirTransform(…, 100f)`. At night it builds a 0xEEFFBB tint, multiplies it with a "light" air transform, and applies the result to the pole light. `onAttach` takes its scale from `pixelsPerMeter` and builds `Smoke` on `container`. Those names belong to the old surface. The base screen now offers `getContainer()` and `getScaleFactor()`, and the context probably offers `computeColorTransform` with the same arguments. EggHuntBeacon and BirdActor are switching to the same accessors.

I create each vector locally with `ColorVectors.createVector()` rather than looking for stage-side replacements for the three transform helpers. The code already uses `ColorVectors` for `setTint` and `multiply`, so this adds no new dependency. Fresh vectors also mean the day transform, the tint and the light transform cannot share a buffer by accident before `multiply` combines them. Allocating a few small arrays per colour update is acceptable here. Everything else stays as it is: the throwing lookup for poleLight_mc, the tolerance for missing sock, pole and grass parts, and the early return in `onAttach` when no "Sock" child exists.

A test should pin down three things. First, pole-light visibility follows `isDark()`. Second, at night the pole light receives the tint concatenated with the "light" colour transform, while by day the pole keeps the plain transform. Third, `onAttach` scales the sock's pivot and its y of -112 by the scale factor, and enables the smoke to match `isPlaying()`. The other files that still use the old accessors need a look too.